Several controller tests read the rows of a paged list result the same way, by fetching the body as a Map, pulling out "content" and casting it to a list. This is repeated and noisy. Each test should read a page's rows with one short, shared call.

In TemplateControllerTest I fetch "/api/label/template?itemCode=TC-ITEM" as a Map, call get("content") and cast the result to List<Map>. TaskControllerTest, PrinterControllerTest and LabelControllerTest do the same thing. LabelControllerTest also passes a URI variable for batch, and in one place it keeps the whole page in a variable only to size its content. This repeated cast is noise in every test. Since all of these tests extend ApiTest, I am putting a protected helper there, content(url, args...). It calls rest().getForObject with Map.class, passes the varargs through so templated URLs like "?batch={b}" keep working, and returns the "content" entry as List<Map>.

An assertion helper would hide the list from callers that inspect rows, such as the userId check in the printer test or the labelId lookup in the label test. Returning the list keeps those callers working. The template test only needs its line swapped, and the assertion that there is one row stays the same. The existing assertions already cover the helper, because the sizes and row fields must come out as before.